The VIP benefits screen still decides everything family-related through the older plan-type values and the older family plan checker, while the rest of the app has moved to the family join checker and its plan values. The screen can therefore show an account line, a continue-button label or state, or a guide variant that disagrees with what other screens say about the user's family membership. The screen should get its plan type, account text, profile-change filtering, "already in a family" state and guide choice from the same source as the rest of the app, with no change to what it shows or allows.

Today VipBenefitsFragment compares purchaseTrace.vipType against ProductSku.Family.value and ProductSku.Premium.value in several places. These include the toolbar navigation icon during sign-up, the continue label when familyFlowEnabled is on, the Premium-trace redirect to tab index 1 for ids like "parentAccount" and "family", recordBenefitId's early return, the parental-control branch, updateFamilyButton and needsParentalApproval. Separately, FamilyPlanChecker supplies the account summary text for tvAccount, filters ProfileChangedEvent through shouldRefresh, answers isPremiumFamily for the button state and approval check, and answers isSignedIn for which BenefitGuideFragment variant to start.

The problem is that two sources of truth coexist. The rest of the project already uses FamilyPlan and FamilyJoinChecker, so this screen can drift from them. Because the new types already exist, the fix is a move to them, not new logic. I keep every condition's shape the same and change only what each check reads from. ProductSku.Family becomes FamilyPlan.Family and ProductSku.Premium becomes FamilyPlan.Premium. getAccountSummary becomes getDisplayText, shouldRefresh becomes isRelevant, isPremiumFamily becomes isFamilyJoined, and isSignedIn becomes canJoin.

I could have left the plan values alone and swapped only the checker. But the vipType comparisons and the membership checks belong to one concept, and mixing ProductSku with FamilyJoinChecker in one file would keep the inconsistency going. I could also have kept a thin local wrapper that maps the old names to the new ones. That would only hide which source is authoritative. Calling the new API directly in each spot is simpler.

The mapping needs care in a few places. For the comparisons to behave as before, FamilyPlan.Family.value and FamilyPlan.Premium.value must equal the strings that purchaseTrace.vipType carries, and I still need to check that. The guide choice passes !FamilyJoinChecker.canJoin() to BenefitGuideFragment.newInstance in both the appLaunch branch and the hasShown branch. "Not signed in" and "cannot join" are not obviously the same predicate. I need to read canJoin to confirm it lines up with the flag newInstance expects, or the wrong guide could appear. isFamilyJoined has to cover the case isPremiumFamily covered. Otherwise updateFamilyButton could enable the continue button for a family purchase by someone already in a premium family, which its comment says must stay disabled. needsParentalApproval could also start asking for approval from users who are already members. isRelevant has to pass the profile events that change membership, or tvAccount and the button will go stale after a join.

Nothing outside this file needs to change, since the new types are already in the project. I should still search for any remaining users of ProductSku and FamilyPlanChecker. If this screen was the last one, those can be retired later, though not as part of this move. The event registration in onViewCreated, the unregister path and the ordering comment about the label being replaced stay as they are.

Tests should pin the observable behaviour. With familyFlowEnabled on and a Family trace, the label is Join_premium_family, and the button is disabled when the user has joined a family and enabled otherwise. recordBenefitId records nothing for a Family trace. A Premium trace tapping "family" or "location" selects tab 1 without recording the id. needsParentalApproval is true only when a Family trace has no strict-mode permission, no joined family and a non-empty contact list. A relevant ProfileChangedEvent refreshes tvAccount and the button. The guide receives the inverted canJoin value in both branches.